The pie charts in the account view pick slice colours from their own private list, separate from the app's shared colour palette. Charts can therefore drift out of step with the rest of the UI. Slices should take their colours from the shared palette so colours stay consistent everywhere.

Right now AccountLoader keeps a private PIE_COLORS array of ten ARGB ints and gives slice i the colour PIE_COLORS[i % PIE_COLORS.length] before passing the array to PieDataSet.setColors. That duplicates what app.ui.Colors.palette is meant to provide, so any change to the shared palette skips the pies. Copying the values across would only move the drift problem elsewhere. The cleaner fix is to drop the local array, import Colors, and index Colors.palette the same way.

The modulo wrap stays, so charts with more slices than palette entries still cycle through colours. The palette's length may not be ten, which the modulo handles. An empty palette would fail on the modulo, though, so I still need to confirm it always has entries and holds packed ARGB ints as setColors expects. A test should check that slice i gets palette[i % length], including a case with more slices than the palette has.